The device search presenter still implements the old `contract.IDeviceSearchPresenter` interface and runs searches through `search.RequestRunner`. Those are outside the app's own packages. The rest of the app uses `app.contract.DeviceSearchPresenter` and the device searcher in the setup package. The presenter should move onto these. It should keep posting search messages to its handler and keep the same public start and stop operations.

Today `DeviceSearchPresenter` declares `implements IDeviceSearchPresenter`, imported from `contract`. It holds a `RequestRunner` from `search`, built with the presenter's `handler` so that search results come back as handler messages. Its `startSearch` and `stopSearch` overrides drive that runner through `stop()` and `start()` respectively. I want the presenter tied to the app's own contract interface, `app.contract.DeviceSearchPresenter`, and to `DeviceSearcher`. `DeviceSearcher` is probably already in `app.devicesetup`, since it needs no import. Both old imports can then go.

I write the interface with its fully qualified name instead of importing it, because the simple name `DeviceSearchPresenter` is also the name of this class. `DeviceSearcher` is still constructed with the same `handler`, so the messages keep arriving where the `handler` code expects them. Its control methods are `startSearch()` and `stopSearch()`, not `start()` and `stop()`, so every call site changes.

I still need to check that `app.contract.DeviceSearchPresenter` declares the same methods this class overrides. Otherwise the `@Override` annotations will fail to compile. I also need to check that `DeviceSearcher` takes a `Handler` in its constructor. A test should confirm that calling the presenter's search methods reaches the matching searcher calls, and that the view's progress and empty-state calls happen as they do now.